In MainActivity's requestPermissions, the permission check stores its result in a throwaway local named `b` before testing it. The name says nothing and makes the method harder to read. I want the check to read plainly, with exactly the same behaviour.

Right now requestPermissions calls EasyPermissions.hasPermissions(this, PERMISSIONS), puts the result in a boolean called `b`, and then branches on `!b`. When permissions are missing, it posts the "app_sys_permission"/"show" event log and calls EasyPermissions.requestPermissions with request code 2000. The local is used only once and its name hides what it means, so the condition is harder to read than it needs to be.

The simplest fix is to negate the hasPermissions call directly in the if condition. I prefer that to renaming the variable to something like hasAll, because a single-use temporary adds nothing once the call itself says what it checks. The call still happens once, in the same place, and the branch body stays the same: the event log, the rationale string, request code 2000 and PERMISSIONS. No other code depends on the local. A test only needs to confirm that the event log and the permission request happen when permissions are missing, and not when they are already granted.